The logging calls in the voice-recording view model, and in several other classes, reach Timber through unclear short names such as timber.log.d.a and timber.log.b. These names hide which log level each call uses. They should use Timber's standard public API so the code is readable and builds against the library's real surface.

In stopRecording, the start of the call is logged with timber.log.d.a.a, which is probably the debug level. A RuntimeException thrown by mediaRecorder.stop() is caught and logged with timber.log.d.a.f, which is probably error, since the message is "Suppressed exception". When z is true, timber.log.d.a is stored in a local of type timber.log.b and used for the logging that follows. I plan to map these to Timber.d, Timber.e, and a Timber.Tree local assigned from Timber.Forest. I keep every message string and Object[] argument as it is, so the output only changes in readability. I use Forest rather than planting or building a new tree because it is the same delegating facade, and it keeps the local typed as a Tree for the calls after it.

Later calls through bVar still use whatever method names they have now. I need to check that they resolve on Timber.Tree; ChatEventConsumer has the same pattern with tree.a. The same rename has to happen in the other classes that log this way. A test should plant a recording tree and check two things. First, stopRecording(true) returns null and stopRecording(false) returns lastRecordingPath. Second, when stop() throws, the exception is logged at error level and release() still runs.